Ending a Wi-Fi Direct call kills the whole app. Tapping the end-call button on the Wi-Fi call screen calls System.exit, so the process dies instead of just closing the screen and returning to the main activity. The test has to install a SecurityManager just to survive this, and SecurityManager is deprecated. Ending a call should finish the activity, hand control back to MainActivity, and leave the process running. The test should check that outcome directly.

Right now the end-call path in Communicate_OverWifi starts MainActivity with CLEAR_TOP and SINGLE_TOP and overrides the transition. Then it calls System.exit(0) before finishAffinity() and finish(). The exit means finishAffinity and finish are effectively dead code on a real device. In WifiDirectCallTest I have to swap in a SecurityManager whose checkExit throws, then assert that the click throws SecurityException, then restore the old manager in the @After. That is brittle, relies on a deprecated API, and really tests that the app crashes out. I'll remove the exit call. The existing finishAffinity and finish then do the job, and the MainActivity intent is still started first. The intent flags already bring back an existing MainActivity instead of stacking a new one, so no other replacement is needed.

The test then loses the SecurityManager scaffolding and the saved field. It asserts instead that the click completes normally, that screen.isFinishing() is true, and that the next started intent targets MainActivity. I'm also tightening the audio check. Reading one byte and expecting 9 only proves that the first byte arrived as a 9. Reading a full 16000-byte buffer with DataInputStream.readFully and comparing it to an array filled with 9 pins down that a whole chunk was sent intact. The 5000 ms socket timeout still bounds the wait. After the finish, the existing check that follows the MainActivity assertion still runs and needs a look to confirm it still holds without a process exit.